Feature tracking leaks background workers. Each time it is switched on, another camera worker thread starts, even if one is already running. The worker also keeps running after the preview surface is destroyed. Enabling feature tracking should keep exactly one worker alive. That worker should end when the surface goes away and come back when the surface is recreated, as long as tracking is still on. Otherwise threads pile up and frames are consumed with nothing to draw on.

Today setFeatureTracking(true) only starts a worker when mFeatureThread is null. It starts an anonymous Thread wrapping a CameraWorker and never assigns it, so the guard is always true and every enable adds another worker. The field's declared type is FeatureThread, which does not match what is actually started. I'm changing it to a plain Thread so it can hold the CameraWorker thread. surfaceDestroyed only clears startDraw, so a running worker carries on after the surface is gone.

I'll store the started thread in mFeatureThread. In surfaceDestroyed I'll set mStopThread and notify under the same monitor, presumably the one the worker waits on, so the worker wakes and exits. In surfaceCreated, if tracking is still on and a stopped worker is recorded, I'll join it, clear mStopThread and the field, and call setFeatureTracking(true) to start a fresh worker. Joining first means the old worker can't see the reset flag and keep going next to the new one. The join runs on the surface callback thread, so it depends on the worker exiting promptly after notify. I still need to check the disable branch: it must stop the worker and probably null mFeatureThread, or re-enabling later won't start one. A test should count threads with CameraWorker on their stack. Enabling should add exactly one. Destroying the surface should return the count to the baseline, recreating it should add one again, and switching tracking off should return it to the baseline.